The crop, rotate, adjust and curve tools on the image detail screen hand their results to callback classes under names that no longer match the classes the project declares. The result types in this area are being renamed together, so the listener that opens these tools fails to build, and its comments name the wrong classes. Each of the four tools should again pass its result to the correct callback, with the comments naming the right classes. What users see must not change: the same editing views open and return their results to the screen as before.

The listener dispatches on action codes. In the crop branch it reports "result_crop", opens a CropAndRotateContentView in mode 1 on the current bitmap, shows its edit bar, adds it to progressLayout and sets StartToCropCallback(activity) as the result callback. Code 200002 does the same in mode 2 and uses StartToRotateCallback. Code 200003 loads the bitmap into the adjust view through Glide at a capped size, with AdjustInitBitmapCallback on the request, and registers StartToAdjustCallback through setOnGpuImageResultCallback. Code 200004 does the same for the curve view, with CurveInitBitmapCallback on the load and StartToCurveCallback as the result callback.

The need comes from a wider renaming of these small callback and listener classes. The sibling files move in step: the activity switches to EnhanceImageLoadListener, OriginImageLoadListener and CheckEnhanceConditionCallback, and the eraser screen moves to AiEraserOperaActionInvoker. The four result callbacks used here are probably being renamed in the same sweep. Once that lands, the old names here will not resolve. The crop and adjust results become CropResultCallback and AdjustResultCallback. The rotate and curve results become ImageDetailActivityStartToRotate1 and ImageDetailActivityStartToCurve1.

I point each call site at the new name and keep the constructor shape, a single activity argument. I could leave type aliases under the old names or swap in inline lambdas, but aliases keep two names alive for one class, and lambdas would pull result-handling logic into this listener. The point of the sweep is one name per class. Why the rotate and curve names end in a digit is unclear. They still have to match the declarations exactly, so I don't invent tidier names here. If those need a cleanup, it belongs where the classes are declared. AdjustInitBitmapCallback and CurveInitBitmapCallback keep their names, so the Glide calls stay untouched.

The comments above each branch name the result callback. A stale name there would send a reader looking for a class that no longer exists, so I update the crop, rotate, adjust and curve comments to match. Behavior stays the same otherwise. The bitmap!! dereferences, the view modes, the size capping and the event reporting all stay as they are. I still need to search the project for any remaining use of the four old names in other listeners or tests, because this file may not be the only caller.

The first check is that the module compiles with no references left to the old names. After that, each tool should be exercised once: crop and rotate should return their edited bitmap to the detail activity the same way as before. The adjust tool should still deliver through the GPU result path, and the curve tool through its image-result path. A test should confirm that every view gets a callback built with the hosting activity and that each finished edit reaches the activity once.